FileDownloader is hard to read in a few places. The SSL socket factory wrapper has overrides whose parameters are named s, i, j, flag, inaddr and inaddr1, which say nothing about what they carry. The download loop counts chunks in a variable called iterator, which reads like an Iterator object. There are also throwaway locals that exist only to be returned or passed on. The wanted outcome is a tidier file with descriptive names and no needless temporaries, and with download behaviour left exactly as it is now, so future edits to this networking code are less error-prone.

Right now downloadInBackground and downloadOnExecutor each build an AsyncLoader, start it with execute or executeOnExecutor, put the resulting AsyncTask in a local called downloadTask, and return that local on the next line. The HTTPS branch does the same thing. It builds an SSLSocketFact, stores it in NoSSLv3Factory, and hands it to httpsConn.setSSLSocketFactory inside a try whose catch block is empty. None of these locals is read anywhere else, so they only add noise. NoSSLv3Factory also breaks the lowerCamelCase convention for locals.

The bigger readability cost sits in the SSLSocketFact overrides. Each createSocket overload forwards to _internalSSLSocketFactory and wraps the result in enableTLSOnSocket. The parameters are named s, i, j, flag, inaddr and inaddr1, so a reader has to remember the SSLSocketFactory and SocketFactory signatures to know which int is the remote port and which is the local one. I plan to use the names the platform's own signatures suggest. The layered overload gets socket, host, port and autoClose. The string overloads get host, port, localHost and localPort. The two-argument InetAddress overload gets host and port. The four-argument InetAddress overload gets address, port, localAddress and localPort. Java ties overriding to parameter types only, so renaming cannot change which method is overridden or how callers bind to it. I still need to make sure each forwarded call passes the renamed arguments in the same order as before. Getting that order wrong in the four-argument versions would compile and silently swap the remote and local ports.

In both download loops, the HTTP one and the HTTPS one, a counter named iterator starts at 0 and is incremented once per read. Its only job is to spot the first chunk, and only while that chunk is 1024 bytes or fewer, because such a chunk may be a JSON error reply and not file data. The name iterator suggests a java.util.Iterator. chunkIndex says what it actually counts. The two loops are near copies, so I am renaming in both places and leaving their logic alone. That includes the odd spacing in "chunkIndex == 0&& bytesRead" in the first loop, which is cosmetic.

I am deliberately not merging the two duplicated loops into a shared helper, even though the code invites it. Doing that would change structure and error handling in a file whose behaviour I want frozen, so it belongs in its own, separately reviewed change. For the same reason I am leaving the empty catch around setSSLSocketFactory untouched. The JSON sniffing of the first chunk also stays as is, including the fact that it builds a string from the whole bb.array() and not just bytesRead bytes. Fixing either of those would be a behaviour change, not a cleanup.

Inlining the locals is safe. Returning new AsyncLoader().execute() directly gives back the same AsyncTask reference. Moving new SSLSocketFact() into the setSSLSocketFactory argument keeps the construction inside the try, so any exception it throws is still caught. The file does not use the SSLSocketFactory type only for that local, since SSLSocketFact is passed where an SSLSocketFactory is expected and overrides its createSocket methods, so its import stays in use. SSLSocketFact still extends SSLSocketFactory, so there is no import to remove.

Nothing outside this file should need to change, since all renames are parameters or locals, and Java callers never bind to parameter names. A test would check three things. Each createSocket overload hands its host, port and local address or port to the wrapped factory in the same positions. Both download paths still report progress in the same way. A first chunk of 1024 bytes or fewer containing JSON is still treated as an error reply, while later chunks never are.